Several problems make the outsourcing material requisition form misbehave. Opening the unit picker on an entry row with no material raises an error, when it should simply list no units. Changing the material on a row other than the last reads the wrong row and locks the material version field on the last row instead of the edited one. Clearing the material hits a null dereference. After a pick from the production order is refused, later edits to the order entry number on another row go unchecked. A non-numeric entry number throws instead of being handled.

Today the unit F7 handler takes the selected row's material and calls `material.getLong("id")` straight away. On a row where the material is empty, that throws before the unit filter is built. The code after it already handles `ids` being null or empty by leaving `idList` empty. So the smallest fix is to yield null for `ids` when the material is null and let that existing path produce an empty unit list. The user then sees a picker with zero measure units instead of an error.

The material property-change branch has two faults. It reads `getValue("material")` with no row index, so it probably reads whichever row the model considers current, not the row that changed. It then calls `setEnable(FALSE, invBillEntryList.size() - 1, "mversion")`, which always targets the last row. Editing row 1 of a three-row bill therefore locks version on row 2. I'll take the row from `e.getChangeSet()[0].getRowIndex()` and use it both for the read and for `setEnable`. Clearing the material also sends null here, and `value.getDynamicObject("masterid")` would throw. I'll guard it so `masterId` becomes null and the existing early return applies. The `invBillEntryList` lookup is then no longer used for the row index. I'll leave it alone for now, but it is worth a look.

In the manufacturing-order pick path, the success branch writes several values. The failure branch only shows a tip. The `isIgnoreEntrySeqChange` page-cache flag is what lets programmatic writes skip the entry-seq validation. It is probably set to ignore earlier in this flow and left that way when the pick is refused. Later manual edits of `manuentry` are then silently accepted. Resetting the flag to "false" in the failure branch, right before the tip, makes the next user edit validate again. I still need to confirm where the flag is first set.

Where the entry number is parsed, `Integer.parseInt` throws on non-numeric input. `NumberUtils.toInt` returns 0 instead. The filter then asks for seq 0, which matches no entry, so the user gets the normal "not satisfied or no entry data" message quoting the raw text. That beats an exception, and it avoids a separate validation branch.

Tests should pin down each case. After setting material to empty on row 1, the unit F7 shows no error and ends with "0 rows of bd_measureunits". After a refused pick, selecting row 0 and setting manuentry to 2 must end with the tip naming OMO-001 line 2 and the full condition text. The existing enable-state test must still list `mversion#0` as disabled. A case where the changed material row is not the last row would also help.